The fragments that drive the shared empty/loading overlay put it into its states with bare integers: 2 while loading, 1 on network failure, 4 to hide it. Nothing at the call sites says what those numbers mean, so the comments have to explain "type 4" and "type 1", and it is easy to pass the wrong one. I want every fragment using the overlay to name the state it asks for, with the same on-screen behaviour as today. That includes the one with the book list, pull-to-refresh and banner, and the comments should describe states by meaning rather than by number.

This fragment calls emptyLayout.setErrorType with literal ints in five places. initView sets 2 to show the loading state. The overlay's click listener sets 2 again before getData, and so does the second reload listener further down. Handler message 3 sets 4 to hide the overlay, and that is also the moment the lin and banner_lin containers become visible and pull-to-refresh is enabled. Message 5 sets 1 for the retry state and disables refresh. The comment above the message-3 branch explains "Error type 4" because the number tells the reader nothing. Fragment_Common2, Fragment_One, Fragment_Four, Fragment_Three and Fragment_OO follow the same pattern, so this is one sweep across all of them.

I'll refer to the states through named constants on EmptyLayout: HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I still need to check whether EmptyLayout already declares these with exactly those values, or whether they have to be added there. Keeping the int-based setErrorType signature rather than switching to an enum means the call sites only swap a literal for a name, and EmptyLayout's internal switch, which probably keys on these ints, stays as it is. The main risk is getting the mapping wrong. The existing comments confirm it: 4 hides, 1 is the retry/error state, and 2 is loading. The constants must hold exactly those values or every fragment's behaviour shifts quietly. The comment here, and the ones in the other fragments that say "state 4" or "type 2", should be reworded to name the state instead.

Behaviour should be identical afterwards. A check that the three constants equal 4, 1 and 2 pins down the mapping. Beyond that, the handler flows should stay the same: loading on init and on either reload listener, hidden once message 3 arrives, and error with refresh disabled on message 5.